When a file found through search is deleted and the server can't be reached, the app still reports the delete as finished, as if it had worked. The file is still on the server. In search mode, a failed remote delete should be reported as a failure that names the file, so users aren't misled. The list refresh and the unlock should still happen as they do now.

In `run`, the finally block calls `updateFileListAfterDeleting(mode)` and then always sends message 101 with the file name and type before `CosaUtility.unLock()`. In search mode (`updateMode == 1`), the remote delete does not happen in the main body. It happens inside `updateFileListAfterDeleting`, through `FileOperation.deleteFiles(uuids, AccountManager.getTicket())`, just before the search runs again. When the server is gone, that call throws. The exception is caught and printed inside the method, and the method returns normally. So `run` cannot tell the delete failed, and the UI gets the usual "delete end" message.

I'll have the method return whether the delete went through, and keep the finally block's ordering. Rethrowing instead would break that ordering, and the refresh, message and unlock must always run. The flag starts true for every mode other than 1, because those modes do no remote delete there. For mode 1 it starts false and becomes true only right after `deleteFiles` returns. If the delete succeeds but the search that follows fails, the result still counts as deleted, which is correct. The finally block then sends 103 instead of 101, with the same bundle. The activity needs a 103 case that routes to a delete-failure handler. A test should run a search, stop the server, delete the hit, and wait for a toast with the delete-failed message and the file name filled in.